The text-driven TV harness, a Robolectric test that reads remote-control commands from standard input, breaks down in three places. When the app changes its language it recreates its activity, but the harness keeps printing and pressing keys on the old one, so the screen it shows is stale. There is no way to send the on-screen keyboard's Next to end editing a field. Password fields print their real text instead of the masked text the TV shows. The harness should follow whichever activity is on screen, support the keyboard's Next action, and print fields as they actually look.

Right now `start()` calls `launch(::print)` once, keeps the returned activity, and uses that same object for every command it reads: `savePng`, `typeText`, `press` and the `print` after each line. That holds only while the app never replaces its activity. The app recreates its activity when its language changes, though. After that the captured reference points to a destroyed activity, so key presses go nowhere and the printout shows a screen the user can no longer see.

My fix is to stop keeping the launched activity and to ask for the current one whenever it is needed. `ActivityLifecycleMonitorRegistry` can list the activities in `Stage.RESUMED`, and I take the last of them in a small helper, `onScreen()`. I call it once at the top of each input line and again for the print that follows, because the command itself may be the one that changes the language. I could get the new activity from a recreate callback in the app, or pull it out of Robolectric's controller, but both tie the harness to details of the app. The lifecycle monitor works for any activity the app ends up on. If nothing is resumed, `last()` throws. In this harness something should always be on screen, so I accept that failure.

The second gap is the keyboard's Next. Some fields probably save or move on only in their editor action, and arrow keys and `text` cannot trigger that. I am adding a `next` command that finds the focused view and calls `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on it, then settles. Focus may be inside a dialog, so I look in `dialog()?.window` first and fall back to the activity's window. If the focused view is not a `TextView`, the safe cast skips the editor action. The usage message and the class comment both need to list `next` as well.

The third gap is how fields are printed. An `EditText` prints `view.text` directly, which reveals a password that the TV shows as dots. I am applying the field's `transformationMethod` when it has one, and still printing the plain text when it does not, so ordinary fields look the same as before.

To check this, I want to run a session that switches the language and confirm that the next printout and key presses use the recreated activity. I also want to confirm that `next` on an edited field fires the field's action, and that a password field prints masked.